On the net accelerate screen, leaving before the speed-up rows finish can leave row timers running. Only the most recently started timer is cancelled, so earlier rows can still be marked completed on views that are being torn down. All pending row timers should stop when the screen's teardown runs.

Right now the loop that builds the speed-up rows starts one timer per row and assigns each subscription to `speedUpDisposable`, so every new row overwrites the previous reference. The teardown only disposes `speedUpDisposable` when it is non-null and not already disposed. That means only the last row's timer is cancelled. The earlier ones still fire `speedUpItemView.setCompleted(true)` against views the fragment is discarding. I keep `speedUpDisposable` and its existing dispose call. I add a `CompositeDisposable` field and put every row's subscription into it right after it is created. The method name `canDrop` is unclear, and I need to confirm it is this composite's add operation. Teardown then clears the composite.

I use `clear()` rather than `dispose()`. The field is created once per fragment instance. If the view is rebuilt and the rows are started again, a disposed composite would silently reject the new timers, while a cleared one accepts them. The last row ends up both in the composite and in `speedUpDisposable`. Disposing it twice is harmless. A test should build several rows, run teardown before any timer elapses, advance time, and check that no row, not just the last, gets `setCompleted(true)`. It should also check that rows started after a clear still complete normally.